When a deployment's descriptor cannot be read, its configuration page gives no explanation. The page should show the descriptor's error with the problem file and line, so administrators can see what is broken and fix it.

Today the parameterized page test covers the problem page directly. It renders "AppDescriptorProblemPage" against ORDERS and only checks for "Errors". That proves the JSP renders, but it says nothing about whether a broken deployment actually reaches it. GenericDisplayAction is about to look at the bean's DescriptorError attribute. If the form declares descriptorProblem, it sets that property to true and stores the reason as the session's "unexpectedException". If the mapping defines a forward called "descriptorProblem", it returns that forward in place of the normal page. I would rather test the route a user takes than the problem page alone.

So I'm replacing that entry with "ApplicationConfigurationApplicationPage" for an inventoryapp AppDeployment whose descriptor error reads "META-INF/application.xml, line 14: element module is not closed". The test should pin down two things: that "Errors" appears, and that the exact reason text comes through. This shows the forward and the session hand-off both work. The mock bean for inventoryapp probably needs that DescriptorError value. The struts mapping probably needs the forward, and both still need checking.